The three-button dialog can only show the app-rater prompt, because its title and message are fixed to the rater strings. Other screens need the same dialog for their own prompts. They should be able to give it a title, a message, and two answers, confirm and caution, whose button labels they can optionally override. The existing rater dialog must keep working exactly as it does now.

Today the public constructor passes context.getText(R.string.app_rater_text) to a private constructor. That constructor always calls super with R.string.app_rater_title and wires three raw OnClickListeners, setting btn_one's text to the deny label. Nothing but the rater can use this layout. I'll add a title parameter to the private constructor and have the rater constructor pass R.string.app_rater_title, so its behaviour stays the same. Next to it goes a public constructor taking title and message resource ids plus a TwoButtonDialogListener. That constructor maps btn_two to confirm() and btn_three to caution(), and passes null for the first listener.

I could have exposed the raw three-listener constructor, but callers would then carry three anonymous listeners and relabel buttons themselves. The listener object keeps the confirm/caution meaning and the labels together. A label id of 0 keeps the dialog's own text, so I only override btn_two or btn_three when the id is non-zero. What the private constructor does with the null first listener still needs a look. A test should check that the labels are replaced only for non-zero ids, that each button calls the right method, and that the rater dialog keeps its title.